The in-app update code imports the update types (AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory, AppUpdateOptions) from a bare `appupdate` package. It also builds its error from an `installerrors.AppUpdateException`. These are not the types the Play Core update library exposes, so the code does not line up with the real API that callers and other project code expect. The update manager and its helpers should use the Play Core library's own update types and its install exception. Results and errors then come back in the library's standard form and fit the rest of the project.

Right now InAppUpdateManager pulls AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory and AppUpdateOptions from a short `appupdate` package. It also builds its failure with `installerrors.AppUpdateException`. The failure path is where the logger reports "onError(%d)" under the "PlayCore" tag. There the method returns Tasks.forException(new AppUpdateException(-9)). The package naming is unclear. What matters is that these are not the com.google.android.play.core types, so anything typed against the real library cannot exchange values with this class.

The fix is to import the four update types from com.google.android.play.core.appupdate. On the error path, the code should fail the task with com.google.android.play.core.install.InstallException carrying the same -9 code. A caller that inspects the error code then gets a standard Play Core exception with an unchanged value. I keep AppUpdateManagerImpl and UpdateSession from `appupdate` for now. They are internal helpers, and swapping them is a separate question. I'm also tidying the import block into grouped order while I'm in there.

Other files have to follow. The update callback in com.solvivik.tagtracker.util.update needs its AppUpdateInfo import switched too, or the types won't match across the boundary. I still need to check whether anything else imports the old `appupdate` types or catches AppUpdateException specifically. Such a catch would stop matching once the thrown type changes. A test should force the error branch and assert two things: the task fails with an InstallException, and its error code is -9. A second test should check that a successful requestUpdateInfo still yields an AppUpdateInfo of the Play Core type.